The base binding activity exposes each screen's view binding under the prefixed name mBinding, which is out of step with the Kotlin naming used elsewhere in the project. It should be reachable as `binding` instead. Every activity built on it, including the video-template save-success screen, should refer to its views that way. Nothing visible should change: the looping preview, the back-home button, the lifecycle pause/resume/release and the feed-ad container should all behave as they do now.

Right now this activity reaches every view through mBinding. That covers registering backHome with setClickListeners, and wrapping a VideoPlayer in videoPlayer so it loops the file at videoDesPath. It covers pausing, resuming and releasing the player in onPause, onResume and onDestroy. It also covers the ad callbacks: on dislike they clear and hide adContainerView and destroy the ad, and on render success they make the container visible and clear it before adding the view. None of that logic needs to change. The only need is to use the accessor name the base class is meant to expose, so that every BaseBindingActivity subclass reads the same way.

I could have the base class keep mBinding as a deprecated alias next to binding. That would leave two names for one object, and mixed use would creep back in. I would rather make a clean rename and update every caller in the same pass. The same edit goes into the other result and pay activities, such as PhotoMakeResultActivity and UnlockAllCallShowPayActivity. Any remaining subclasses, and anything else that inherits from the same base, still need a look so that nothing is left referring to the old name.

One detail to keep: onDestroy calls super.onDestroy() before binding.videoPlayer.release(). I am keeping that order, and it relies on the binding still being reachable after super returns. That is worth confirming in the base class. A test mostly amounts to the build succeeding. A smoke check should also confirm that the preview still loops, pauses and resumes, and that the ad container still shows and hides as before.